The ICBC A90 print classes compare printer status and error codes against bare numbers. Success is 0 and out-of-paper is 240, and a few places explain 240 only in a comment. Readers have to guess what these numbers mean, and the same values are repeated across many print classes, so a typo or a future change could easily slip through. I want every printer status check to use named codes that can be read at a glance, and printing behaviour must stay the same.

This class handles printing for other-goods sales. It reads `IcPrinter.getInstance(context).getStatus()` and only sets gray and builds the ticket when the value equals 0. If the status is 240 before printing, or the job's `onError` callback reports 240, it calls `PrintAction.INSTANCE.noPaperAndPrintAgain` with the current index `i`. Any other code goes to `printFailed` with the message from `IcPrinter.getErrorId(status)`. The sibling classes for single tickets, rental tickets, net tickets, vouchers and records repeat the same 0/240 literals. Some of them carry a "240: printer out of paper" comment because the number says nothing by itself.

I'm putting the codes in a `PrinterError` holder in the icbcA90 package, with `SUCCESS` and `ERROR_PAPERENDED`, so every caller imports one source. I could instead give each class private constants or a helper on `IcPrinter`, but a shared constants class fits the way `getErrorId` already maps codes. The constants have to be compile-time ints equal to 0 and 240. If they are not, the checks quietly change meaning. I also need to check that `getErrorId`'s mapping uses the same values. The resume index passed to `noPaperAndPrintAgain` stays `i` here, and the control flow stays as it is. A useful check is a test that asserts `PrinterError.SUCCESS == 0` and `ERROR_PAPERENDED == 240`. A second test could feed 240 through the status branch and confirm the out-of-paper path still runs.